The view-binding constructors for the project fee budget indirect fragment, and several similar detail fragments, look up each required view with a call to `finder.a(...)`. It is unclear what that method does or whether it still exists on the `Finder` class. These binders need to use the Butter Knife finder method that looks up a required view and casts it to the field's type, the same way every other binder in the app does. Otherwise they may not compile, or they may not fail clearly when a layout is missing a view.

The indirect fee budget binder's constructor assigns seven fields on the target: `mSlvPriceTypeName`, `mSlvProjectCharacteristic`, `mSlvTotalPrice`, `mSlvRemark`, `mSlvRegStaffName`, `mSlvRegDate` and `mSlvDataStatus`. Each one comes from `finder.a(source, R.id..., "field '...'", SomeView.class)`. The arguments already match a find-required-view-and-cast call: the source object, the id, a description used in error messages, and the expected class, which is either `SingleLineViewNew` or `MultiLinesViewNew`. Only the method name is wrong. `a` does not describe what the call does, and I can't rely on it resolving to the right `Finder` method.

The fix is to call `findRequiredViewAsType` with the same arguments. I'm not going to split each call into a `findRequiredView` followed by a separate cast. The class argument is already being passed, and `findRequiredViewAsType` is the method designed to take it and report a missing or mistyped view using the description string. Every id, description string and target class stays as it is. The `this.target = target` assignment also stays the same.

The same renaming is needed in the sibling binders: the direct fee budget fragment, the stage remind detail fragment, the progress note detail fragment and the competitor detail fragment, along with any others that still call `finder.a`. I'll search the project for remaining uses. A good test is to inflate each fragment and check that every bound field is non-null and has the expected view type. A second test would use a layout that is missing one of the ids and check that binding fails with a message naming that field. That would confirm the description strings are still passed through correctly.